On a visit log, once a repair car is added, tapping 编辑 beside 维修车辆 opens the car page without the car that was just added. The editor should open holding the cars already on the log, so the user can edit what they entered.

In VisitingNew2LogActivity, the edit click handler puts `carListsNew` into the bundle under "carModelBeans" and starts the car page with request code 50004. The log shows the added car ("大众朗逸") because it renders from `carLists`. So the editor is probably handed a list that does not hold what was just added, and it opens without that car. The fix is to pass `carLists`, the list the log already displays. I should still check that `carLists` holds Parcelable beans of the type the car page reads under "carModelBeans", and check what `carListsNew` is still used for, so nothing else depends on it.

For the test, I'll extend theRepairCarsEditShowsOnceACarIsAdded. After adding a car with plate 浙B12345, it should click R.id.tv_edit, take the next activity, and assert that the plate shows there. That pins down that 编辑 edits the car that is on the log, not a blank list.